Background work and metadata reads are spread across several helper classes. ThreadUtils from the utilcode library, QfqSystemUtil and a handful of per-adapter thread helpers each do the same job in their own way. The Bugly crash-reporting initializer is one of the places that still uses them. It should use the project's shared helpers for off-thread execution and manifest metadata lookup. Threading and config reads would then behave the same across the app, and the scattered helpers could be retired.

Right now initBugly reads BUGLY_APPID through QfqSystemUtil.getMetaData. resolveChannel reads UMENG_CHANNEL the same way, and when the value is "0" it falls back to HumeSDK.getChannel. The initializer only runs when the switch settings report enabled. In that case it hands initBugly to ThreadUtils.getIoPool() from utilcode, so the call returns without waiting for Bugly. The problem is not a bug here. Other code is moving to ThreadUtils2 and AppInfoUtils2, and this class is one of the callers still tied to the old helpers.

I'll swap the metadata calls to AppInfoUtils2.getMetaData with the same keys. The async dispatch becomes ThreadUtils2.execute. I'm choosing execute over a main-thread variant because Bugly init must stay off the caller's thread, and the comment about returning without waiting must remain true. The switch check stays as it is, so Bugly is never initialised when the switch is off. The "0" check and the Hume fallback in resolveChannel don't change.

Two things still need a look. First, whether AppInfoUtils2.getMetaData returns the same thing as QfqSystemUtil for a missing key, whether null or an empty string. That affects the "0" comparison and what setAppChannel receives. Second, whether ThreadUtils2.execute really runs on a background pool and not inline. The ad adapters and AdConfigManager are migrating alongside this, so these helpers need to behave consistently. A test should pin down three things: resolveChannel returns the manifest channel when it isn't "0", it falls back to Hume when it is "0", and nothing is initialised when the switch is off.